The code that plants a GPS fix and a geocoded address for tests exists twice. The "location" command in the AppRun script runner has one copy. LocationAndUpdateTest has a near-identical copy in aFixReachesTheGameWithItsAddress. Both use reflection into LocationUtils' client and its Geocoder. If that internal field layout changes, both copies have to be fixed in step. I want a single shared way for any test built on AppTestSupport to say "the device is here, and this is its address".

Right now the "location" case in AppRun builds a Location for the GPS provider from args[0] and args[1]. It sets that as the last known location on the shadowed LocationManager. It then builds an Address in Locale.CHINA, using args[2] as the address line when present and null otherwise. Last, it reaches through ReflectionHelpers into LocationUtils.getInstance()'s "mLocationClient" and that object's "geocoder" field to make the shadow Geocoder return the address. LocationAndUpdateTest repeats the same steps with fixed values 31.5, 121.25 and "上海市黄浦区". The duplication is the problem. The reflection on private field names is fragile, and it should live in one place.

Both classes already extend AppTestSupport, and that class already holds shared helpers such as settle and the service start-up. So I'll put a protected static helper there taking latitude, longitude and an address line. Static is a good fit because it doesn't need instance state. It can get the application from RuntimeEnvironment instead of relying on AppRun's app field. A separate utility class would also work, but that would spread the test plumbing further than needed.

The nullable address line has to keep passing straight through, so a script "location" line with only two arguments still yields an Address with a null line. The parsing of args stays in AppRun, and the helper takes plain doubles. Afterwards the now-unused imports in both callers should be dropped: the location and Geocoder classes, LocationUtils, Locale, and whichever of Collections and Context are no longer used. The existing test, which checks that jingdu=121.25, weidu=31.5 and the address reach the game, should pass unchanged through the helper, and that pins the behaviour.